In the invite code popup, when an invite code request finishes, with either success or error, the selection highlight stays on screen. This happens even though the selected code is cleared. The list should drop the highlight as soon as the result arrives, so the UI matches the actual state.

In the result observer of InviteCodePopup, both the success branch and the error branch call adapter.setSelectedCode(null). The comments there say this is meant to clear the selected state. Setting the field probably doesn't rebind any rows on its own, so the highlighted item keeps drawing as selected until something else refreshes the list. The popup already has a notifyAdapterChanged helper. Calling it right after clearing the selection in both branches makes the visible list follow the state. This is cleaner than making setSelectedCode notify by itself, which could change behavior for its other callers. I still need to check those callers.

A result that is neither success nor error still leaves the selection untouched, as the comment there says. On success, the notify happens before the result data is handled, and the popup may dismiss afterward. That ordering looks harmless. A test should confirm that the highlight disappears after a success result and after an error result.